When loading the product list fails, for example because the server can't be reached, the progress overlay just disappears and the user sees an empty screen with no explanation. The user should get a clear error message saying the server couldn't be reached, matching how other screens should behave.

In ProductListFragment, the error listener on the getAllProducts request only hides progressLayout. Nothing tells the user that anything went wrong. I want it to show a short error toast reading "Unable to reach the server". The project already uses Toasty for styled messages, so I'll call Toasty.error with Toast.LENGTH_SHORT, which needs imports for Toast and es.dmoral.toasty.Toasty. I'm also making the same change in the other fragments, and adding the toast without the getActivity() check in the adapters that share this listener shape, so the behaviour is consistent.

Volley can deliver the callback after the fragment has been detached, and then getActivity() returns null. Toasty needs a context, so the listener should return early when getActivity() is null, before it touches the views or shows the toast. A test should check that a failed request hides the overlay and shows the message, and that a failure arriving after detach does not crash.